The debug bottom sheet assumes the SDK's debug utilities, debug event listener and debug dialog handler always exist. That no longer holds: they can be absent, for example before the SDK is fully set up. The sheet should still open and work without them. The cache-clearing entries should stay in the menu and still dismiss the sheet with the caches-cleared event. When the utilities are missing, those entries should do nothing rather than crash. This matters because the sheet is how testers reach debug actions.

DebugBottomSheetContent takes its collaborators as parameters that default to values on CIMobileAds. debugService and settingsService are already nullable, but debugUtils, debugEventListener and debugDialogHandler are typed as non-null SdkMarker, EventTag and DebugDialogs. The "Clear ad config cache" and "Clear floors cache" items each launch a job on Dispatchers.IO that calls debugUtils.clearAdConfigCache() or clearAdFloorCache(). They then call onDismiss(CachesClearedEvent) right away without waiting for the job. The CIMobileAds properties are probably nullable now, so the defaults no longer fit the parameter types.

I am making all three parameters nullable, the same way the other two already are, and using safe calls on debugUtils inside the IO jobs. I considered hiding the cache items when debugUtils is null, or passing a no-op SdkMarker. The comment on the floors item says it is always present, though, and a nullable parameter follows the pattern the function already uses. So both items stay, and with null utilities they just dismiss with CachesClearedEvent. That event is already sent before clearing finishes, so nothing changes in that respect. The rest of the function still needs a look wherever debugEventListener and debugDialogHandler are used, since those now need null handling too. I am also adding a small private composable that wraps content in a full-width Box for laying out menu items, which is why Box gets imported.

A test should render the sheet with debugUtils set to null and click each cache item. It should check that onDismiss receives CachesClearedEvent and that nothing throws. With a fake SdkMarker, it should check that the matching clear method is called on the IO job.